Our Compose UI classes, including GridItemsContent, implement their lambda interfaces through the unclearly named `nq` package rather than the standard Kotlin function types. Switch them to `kotlin.jvm.functions` so the code interoperates with the Kotlin stdlib, Compose, and other callers expecting the real FunctionN types, and reads clearly.

GridItemsContent extends Lambda and implements Function4, imported from `nq`, along with Function2. Its invoke override takes four Objects and casts the first to LazyItemScope and the second to Number. Nothing in the logic depends on where the interface lives, only on its arity and invoke signature. The kotlin.jvm.functions versions have the same shape, so the fix is to repoint the imports and update the `@Override` comment that names the interface. I am not adding adapters between the two families, because mixing them would leave lambdas that Compose cannot accept.

This must be done across the codebase in one pass. Any class still on `nq` would have a type mismatch wherever it is passed as a Kotlin function. The other Compose files have the same import pattern and also need switching, and at least one file already imports kotlin.jvm.functions.Function0 next to `nq.Function2`. Lambda still comes from `app.kotlin.oq`, and I still need to check that it fits the standard interfaces. A compile of the whole module is the real test. It should also confirm that the grid item content and restart lambdas still render and recompose.